Each source builds the shared notice candidate with its own argument names. Rooms use roomId, seen, activityAt, muted and unreadMentionCount, and Telegram uses yet another set. Notification code should read one consistent vocabulary whatever the source, so room candidates need to adopt the shared field names.

Today RoomCandidates maps each room to a NoticeCandidate using roomId, seen, activityAt, muted, unreadMentionCount and previewText. TelegramCandidates passes a different, clashing set: roomId, name, watermark, silenced, sentAt, muted and mentioned. The candidate type is being settled on one set of names (id, title, messageId, silent, at, mentionsOnly, mentions, preview), so every builder has to switch to those names. Otherwise they stop compiling against it. I am only renaming here. The values stay the same. silent is still true when there is no last message, when it is self-authored, when it is a service event, or when unreadCount is at most zero. at still comes from ServerDate.parse of lastActivityAt. readable stays true. mentions still falls back to 0L when the count is null.

The rename that carries meaning is muted becoming mentionsOnly. A muted room still feeds the flag from viewerState.isMuted(now), but the name now says that such a room only notifies on mentions. Whatever reads this flag probably needs a look to confirm it already treats it that way. TelegramCandidates changes alongside so both sources match. A test should pin each mapped field for both a room and a Telegram dialog, in particular silent for a self or service last message and mentions defaulting to zero.